Logging goes through an AppLogger wrapper that is imported from more than one package (logging.AppLogger, yw.AppLogger), and call shapes are mixed (AppLogger.i versus AppLogger.logger.i). The app already plants a Timber tree, so every call site should log through Timber directly, consistently.

ErrorLogger is an RxJava Consumer<Throwable>. Both of its mode branches call AppLogger.e(error, "發生錯誤：${error.message}"), and across the project the same wrapper comes from different packages with different call shapes. TimberService.init already plants the debug tree and says AppLogger writes through it, so the wrapper adds an import to keep straight and little else. I'll switch the import to timber.log.Timber and call Timber.e(error, …) in both branches. Timber.e takes the throwable first and then the message, so the argument order stays as it is. I'll keep the mode split, since the class doc says the two shared instances differ only by mode.

The other call sites get the same treatment, including the AppLogger.logger.i forms. The TimberService comment needs updating. LogErrorConsumer passes the throwable after the message into Timber.i, which puts it in format args instead of logging it. That call still needs a look. A test can plant a recording tree and check that accept logs at error level with the throwable attached for both modes.